Range values in the markdown and chat code come in several incompatible kinds: the project's own IndexRange, app.range.IndexRange/IndexRangeImpl, and an unclearly named X9.g. Span delimiter checks and chat change records should all use one standard inclusive integer range type, so values can pass between components without casts failing.

In AbstractSpanRange.startsAt, I build two inclusive ranges with IndexRange and a step of 1. The first covers the opening delimiter, start through start + length − 1. The second covers the closing delimiter, end − length + 1 through end. I join them with ListUtils.concat and test whether position i is in the result. Other places, such as SpanMatch.spanAt, Match and SpanSequence, are moving to kotlin.ranges.IntRange, and sibling classes like LinkRange and ParagraphSpan already use CollectionsKt.plus. Keeping IndexRange here would leave this class on a type the rest of the code is dropping. So I switch to IntRange(first, last), which is inclusive with step 1 by default, and to CollectionsKt.plus for the join. Both keep the same semantics.

The bounds stay exactly the same. Both ends are still inclusive, and overlapping opening and closing ranges still just produce duplicate entries, which does not affect contains. If length is 0 or less, both ranges are empty and the check returns false, as it does now, assuming IndexRange also treated first > last as empty. A test should pin start 2, end 9, length 2: true for 2, 3, 8 and 9, false for 4 and 10.